On devices whose locale writes decimals with a comma (German, for example), the orders queue may fail to show an order's distance line. It happens when the worker's last known coordinates are formatted into text and later parsed back as numbers. The distance line starting with "距您" should appear no matter which locale the device uses. This matters because many workers run phones set to such locales.

When a worker opens OrdersQueueActivity for an order, the details panel shows a distance from the worker, read from the ordersQueueDetails view's queueDetailsDistance text. That distance probably comes from Event.DriverOldLat and Event.DriverOldlon. If any step builds a number string with locale-dependent formatting, Locale.GERMANY gives "39,99". Parsing it back, or sending it to the server, then fails, and the distance line ends up missing or wrong. Which call actually formats the value still needs a look. I won't guess at it. I'll pin the wanted behaviour with a test first.

The test is a Robolectric test beside the existing grab-order tests. It starts a StubServer, readies an order with Orders.ready, and saves the current default locale. It then switches to Locale.GERMANY and sets coordinates with real fractional parts (39.99, 116.47), so a comma would actually appear. Next it opens the queue for "D2026121500001" and asserts that the distance text starts with "距您". The locale is restored in a finally block so other tests don't run under German. I check only the prefix, not the full distance figure, so the test stays independent of the rounding rules.